Sect NPCs handle their gear and hall duties poorly. A cultivator carrying a better sword, armor piece or accessory never puts it on. The equipment refill just drops any single unstackable item into an empty cultivation slot, whatever kind it is. Members of the Mining Hall cannot learn the hall's own passive, Ore Refining, when their race or form would normally rule it out. An NPC sitting on a meditation cushion is not counted as meditating unless the flag was set by hand. NPCs should wear their best carried gear, learn their hall's passive, and read as meditating whenever they sit on a cushion.

Today `reconcileEquipmentFromInventory` does nothing unless `fillAll` is true, which contradicts its own comment about the natal treasure slot. When it does run, it walks every empty cultivation equipment slot and fills it with the first inventory stack that is a single, unstackable item. It never checks whether that item is a weapon, armor or accessory. It never touches the vanilla main hand or armor slots, and it never replaces a worse item with a better one. So an NPC can end up with a random tool in a cultivation slot while a better sword sits unused in its pack.

I want to rebuild it around `NpcEquipmentRules`. Each inventory slot is tested with `isAutoEquipCandidate`, and then its kind decides the target: a weapon goes to MAINHAND, armor goes to `armorSlot`, and an accessory goes to one of the first four accessory slots. For accessories I pick the target with a small rank. An empty slot ranks lowest, a tierless item next, and then ItemTier in ordinal order. Ties keep the lowest index, so an empty slot is filled first, and otherwise the weakest accessory is the one challenged. A non-accessory with no armor slot is skipped. The candidate is taken only if the target is empty or `compare` says it strictly beats the current item. The old item goes back into the same inventory slot, so nothing is lost and the inventory size stays the same. Because the swapped-out item lands in the slot already visited, it is not reconsidered in the same pass. That is acceptable, since it just lost a comparison.

The boolean parameter changes meaning: it now controls whether offers are rebuilt after a change. When anything moved I mark the inventory dirty and, if asked, call `regenerateOffers`. The existing no-argument wrapper passes true. Every other caller of the old `fillAll` form still needs a look to confirm its intent matches the new meaning. On the trade side, an NPC may now carry an exact twin of a formal item it wears, so `CultivatorTrades` should skip listing such twins separately for non-mortal NPCs.

For the Mining Hall, `learnSectHallSpell` rejects Ore Refining through `NpcSpellCaster.isLearnableByNpc` for some races and forms. I don't want to loosen that shared check, because it also governs spells learned outside halls. Instead I special-case `Spell.ORE_REFINING` only in the hall path. It is the hall's own passive, so any member should be able to take it, and `learnSpell` still refuses it if the NPC already knows it.

For meditation, `isMeditatingOnCushion` only reads a flag. An NPC seated via a `SeatEntity` is visibly meditating but reports false unless something set the flag. Checking the vehicle as well keeps the explicit pose working and covers the seated case without hunting down every place that mounts an NPC. I also hook `tickSectAmbientInteractionForGameTest` into the per-tick sect updates next to the other sect ticks. Whether it is inert outside test setups still needs a look.

Tests should pin down four things. A Mining Hall member learns Ore Refining on the sect minute while a member of no hall does not. A strictly better weapon or armor piece replaces the worn one and the old one returns to the pack, while an equal one does not move. An accessory fills an empty slot before displacing the lowest-tier one. A seated NPC reports meditating.